After a successful sign-in, the access token returned by the server is only handed to the caller's listener and is not kept anywhere central. Other parts of the app that need the token cannot get it. The token should be kept in app-wide state as soon as sign-in succeeds.

Right now, SignInController's success callback calls unregisterActivity() and then forwards the ResponseData to the external listener. Nothing keeps responseData.accessToken for the rest of the app. Each consumer would have to catch the token from the listener and pass it around, which is fragile. Storing it in ApplicationStateCache inside the controller means every sign-in path fills the cache the same way, no matter which screen started it.

I write the token before calling listener?.onSuccess. That way a listener that navigates right away, or makes an authenticated request, already finds the token in the cache. responseData is nullable, so I pass responseData?.accessToken through as-is. I still need to check that setAccessToken accepts a null value and decide whether null should clear any old token. I also need to confirm the ApplicationStateCache API exists with that signature. A test should check that after onSuccess the cache holds the returned token, and that the cache is already set when the listener is called.